JS-SDK signing for a WeChat account breaks in two ways. If no proxy exists for the account, the signing call fails with a null pointer instead of the usual "token 无法获取" error. If WeChat refuses a ticket, for example because the access token was revoked, that refusal is cached under the appid, and every later signing request fails until the cache entry expires. The refusal should be reported to the caller without being kept.

Right now the signing method calls weixinProxy.getTokenManager().getAccessToken() directly. getWeixinProxy can probably return null for an unknown account, and then we throw a NullPointerException before reaching the StringUtils.isEmpty(token) check that raises WeixinException("token 无法获取"). I'll treat a null proxy as a null token, so both cases go through that one existing check and raise the same error. In getTicketCache, on a miss we call createJSTicket(token) and store whatever comes back. A reply that carries an errcode is still a JSApiTicketCache, so it gets cached per appid and the same error is served until eviction. I'll cache only when getErrcode() is null or 0 and still return the reply, so the caller sees WeChat's code. I won't add a new exception path, because the sign result already reports the errcode through "code" and adds the errmsg.

A null errcode has to count as success, since a normal ticket reply may leave the field unset. A test should plant a revoked token in redis with the ticket cache empty, expect code 40001, then restore the token and expect code 0 on the very next call. That second call proves the error was not cached. The other implementation of this logic needs the same fix.